The pick screen no longer builds against the current shared pieces. The container binding now exposes its views under different names, the channel adapter's stream and items are now plain properties rather than setter calls, and there is no entry point for loading the channels of the category being queried. A tap on a category should bring up its channels. I want the screen building again with behaviour unchanged: the loading spinner, the two lists, and the click handling all keep working, and category taps can load their channels.

Today PickActivity refers to the binding's views as primaryView, secondaryView and tertiaryView, and configures CatchupAdapter2 through setStream and setItems. The progress bar is toggled between VISIBLE and INVISIBLE so its space stays in the layout. The two RecyclerViews get the channel and category adapters, and in onCreate the placeholder ActionDispatcher stream is replaced by a UiEventHandler. The binding fields now appear to be firstView, secondView and thirdView, since ParentAuthenticateActivity moves to those names as well. The adapter apparently exposes stream and items as properties. Both kinds of reference here therefore have to follow.

I keep the renames mechanical. The casts to ProgressBar and RecyclerView stay as they are. The mapping is first to the spinner, second to the channel list and third to the category list, and it has to stay exactly in that order. Getting it wrong would hand an adapter to the wrong view or cast the wrong view, and that would only fail at runtime. The apply block on channelAdapter and the later stream swap simply become property assignments.

For channel loading I add a small suspend member that runs LoadTvsCoroutine against this activity, next to the existing LoadCatsCoroutine use. The click path, probably through ItemBinder, can then call it without knowing the coroutine type. Whether ItemBinder or other code already calls it by that name still needs a look. A test should check that the spinner, channel list and category list are each wired to the right view, and that a category tap triggers a channel load.